The comment on InterstitialAdListener still lists a mapping from the screens' own callback names (onAdReady, onAdClosed, onError, onAdLoadFailed) to the interface methods. Readers should see only what each step means, without a list of alternate names that can drift out of date and mislead.

Today the comment on InterstitialAdListener does two jobs. It describes the steps: a failed load reports onAdError with the message and then onAdFailed with the error code, the int on the other steps is the number of interstitials shown so far, and every method has an empty default. It also keeps a table of the screens' names: onAdLoaded <- onAdReady, onAdDismissed <- onAdClosed, onAdError <- onError, onAdFailed <- onAdLoadFailed. That table is a second source of truth. The method names on the interface are the real contract, and a hand-kept list of aliases goes stale without warning. I still need to check that no screen relies on the old names.

I could refresh the table instead of dropping it. But any such list rots in the same way, so I am removing it and keeping the semantic sentences word for word. SliderListener's comment carries the same kind of alias list, so I am trimming it in the same way and keeping its note that onAdFailed follows onAdError with the slide id.

This only changes a comment, so no behaviour changes. The useful check is a search showing that onAdReady, onAdClosed and onAdLoadFailed no longer appear as listener callbacks in the screens.